Toast messages across the app go through a secondary helper, ToastUtil2, while the framework's main helper, ToastUtil, offers the same calls. This coupon fragment and many other screens still use the secondary one. All of them should use the single standard toast helper. That keeps behaviour consistent and lets the duplicate be dropped later without breaking callers. What users see should not change.

In AvailableCouponhuiFragment, ToastUtil2.showToast with LCSApp.getInstance() as the context appears in three places. The first is the list-load failure branch that does not set the "no more" footer, where it shows strMsg. The second is the exchange click handler when the entered code is empty, where it shows "请输入优惠码". The third is the sendCode onFailure path, which toasts strMsg and then makes tv_exchange clickable again with the red background. The other files in this sweep call ToastUtil.showToast and ToastUtil.showToastRes with the same (context, message) signatures. So switching the import and the call sites is a direct rename: no argument shapes change, and the surrounding logic stays untouched.

I am not adding a wrapper or aliasing ToastUtil2 to ToastUtil. That would keep two names alive, and the goal is for callers to depend on one helper. I change only the import and the three calls in this file. The empty-code guard and the button re-enable order stay as they are. Whether ToastUtil really matches ToastUtil2 in things like duration or replacing a toast that is already showing still needs a look in the framework. A quick check should confirm that each of the three paths still shows its message, and that the project builds with no ToastUtil2 references left in the changed files.